The arrow icon in the sub-category menu is loaded through a raw integer resource ID. That number can point at a different resource, or at none, whenever the resources are regenerated, so the arrow may show the wrong image or crash. The icon should always resolve to the intended down-arrow drawable.

Right now `updateArrow` gets its drawable by passing the literal 2131755083 to `ResourcesCompat.getDrawable` on the application's resources. Android's build tools generate resource IDs, and they can change whenever resources are added, removed or rebuilt. So a hard-coded number is fragile: it may resolve to some unrelated resource, or throw a not-found exception at runtime. The fix is to reference the generated constant. I'll import the app's `R` class from `com.galmebex.jinfm` and use `R.mipmap.ic_arrow_down`, which the compiler keeps in sync. The rest of the function, including the rotation and styling based on `merchandizeSubCategoryCount` and position, stays as it is.

I still need to confirm that `ic_arrow_down` actually exists under mipmap and is the image that number was meant to point to. I should also check other files for similar literal IDs, since the same problem probably appears elsewhere. A test should check that `updateArrow` sets a non-null drawable on the ImageView without throwing.